When an image export is still waiting for its page to settle and a second print or export call starts, the first call never gets an answer, because its helper WebView has been destroyed. The first call should be settled promptly with a clear rejection. Its later cleanup must also leave the newer call's helper WebView in place, so that the newer print or export can still finish.

Today pollReady keeps polling the page height and rAF ticks through a WebView that a newer call may already have destroyed by replacing printWebView. A destroyed view never runs the script's callback, so the earlier PluginCall hangs. Every failure path also calls destroyPreviousWebView() without checking which view printWebView holds: the "never became ready" branch, the poll exception branch, and the cleanup after drawAndShare. That helper acts on whatever printWebView holds at that moment. So a stale export that fails late can tear down the helper of a print that started after it. I plan to check at the top of each poll whether wv is still printWebView, and reject with "export replaced by a newer call" if it is not. I also plan to guard each destroyPreviousWebView() with printWebView == wv. I prefer this to simply not destroying on failure, because a call that still owns its view must still clean it up.

The test starts one export and lets its first poll answer. It then starts a second export and confirms the first call is rejected with the "replaced" text. Next it lets the second export's page finish and answer two polls, which should give it the "exported image is blank" rejection. Before that rejection lands, it starts printA4. The test then asserts that the print's helper is still printWebView and was never destroyed. This probably runs under native graphics so the drawn bitmap really comes out blank.